Several test classes each carry their own copy of the "user's tap" helper, and the copies have drifted: some idle the main looper after the click and at least one does not. I want one shared tap used everywhere, so every test taps a view the same way.

In ContactsTest, the private tap asks the view to be scrolled on screen with requestRectangleOnScreen. It asserts through getGlobalVisibleRect that the view really shows, then calls performClick and idle(). The same body is copied into OrderListTest and PpacTesting, with variations in OrderPayConfirmTest, GoodsTesting and inline in MileageTest. The OrderPayConfirmTest copy never idles, which is the kind of drift a single helper prevents. I'll put one public static tap in a shared com.aldara.testing.Tap class. It idles through shadowOf(Looper.getMainLooper()) itself, so it does not depend on any class's own idle().

Here I delete the private copy and statically import the shared tap. Keeping both would shadow the import. Rect then has no other use in this file, so its import goes. I still need to check whether assertTrue and idle() are used elsewhere in the file. GoodsTesting's version also rejects a disabled view, so it keeps that check and delegates the rest. Callers of PpacTesting.tap in other files need a look. The existing contact tests should pass unchanged and still fail when a tapped view has no visible area.